On the tag list screen, a configuration change such as rotation, or recreation after process death, stacks a second copy of the search results fragment over the one the system restores. The screen should keep exactly one results fragment however many times the activity is recreated.

Right now onCreate always builds a TopSearchFragment with newInstance(5, hashTag) and adds it to R.id.frame_container. When the activity is recreated, the fragment manager already brings back the previous fragment from saved state, so the unconditional add puts a duplicate in the same container. That probably means overlapping views and doubled work for each instance. The usual fix is to create and add the fragment only on first creation, when savedInstanceState is null, and let the framework restore it otherwise. Looking the fragment up by tag or replacing it would also work, but replace throws away the restored fragment's state, and the null check is the standard, smallest guard.

The title set with ActionBarHelper.setTitleBlue and the hashTag read from the intent extra still run on every creation, which is right because the intent survives recreation. A null hashTag still reaches the fragment and the title as before. A test should rotate or recreate the activity and assert that the container holds exactly one TopSearchFragment.